A sale can only record one piece at a time. When a customer buys two of the same bracelet, we have to log two separate sales. The sale flow should let us choose how many of the piece were sold. The total should be the price times that amount, and the whole amount should come out of the box. Separately, when creating a new piece, the price picked with the more/less buttons should actually be saved on the piece.

Today the sale test goes through a `sell` helper and expects one "Pulseira do Mar" to be recorded at 12.0, with stock going to 2. There is no step for choosing quantity. I want a quantity step right after picking the piece, with a "mais" button that raises the count before "Próximo". The order total then becomes unit price times quantity, and `stockQty` drops by the same amount. In the test, picking the bracelet and pressing "mais" once should give a Pix order of 24.0 and leave stock at 1. I spell the steps out in the test instead of extending `sell`, because the other sale tests probably still want the one-piece path. The quantity probably should not go below one or above what is in the box, and that still needs a look.

In the create-piece flow, the third screen is where the price is set. The test should press "mais" twice and "menos" once there, click through the remaining screens, and then assert that the saved piece has price 10.0. This proves the more/less buttons drive the stored value. Name, category, stock of 1 and the photo path should still be checked. The price-list page test may also need adjusting: it should press the second "+" and check that only that product's price changes.